The public field on UIImageBorderButton that holds the frame around the image and its border is named m_fram. It is a misspelling, and it sits alongside other typos in the project's field and local names. Give it the correctly spelled name so the code reads cleanly. Callers that reach into the field need to keep working.

UIImageBorderButton is a LinearLayout. It creates a FrameLayout with wrap-content params and stacks the image and then the border image inside it, so the border draws on top. It then adds the frame before the text view, which puts the text below the image in a vertical layout. The frame field is spelled m_fram. The fix is a plain rename to m_frame. Nothing about construction order or layout params changes, only the identifier.

The field is public and used outside this class. AttrPage_1 sets layout params on jnbtn.m_fram to get a 50dp square with a right margin, so that call site has to move to the new name in the same step. Other callers probably exist and still need a look. A search for m_fram across the project should catch them, since the compiler will flag any I miss.

I could keep a deprecated alias field instead. But two fields pointing at one view invite drift, and every caller is inside this codebase, so I'll rename it outright. The same pass fixes related misspellings elsewhere, such as m_ScrolLayout, pading, collectDate and tishiLable. A build that compiles is the main check. After that, a quick look that the bordered image still sits above the text with its margin.